The planning UI actions, ShowAnnotationHistoryUIAction among them, cast the result of planningModelRef.getService() to PlanningModel every time they look up the model. These casts are redundant noise repeated across many actions. The lookups should read cleanly without explicit casts, with behavior unchanged.

Today calculateEnabledState and uiActionPerformed in this action each get the model with "(PlanningModel) planningModelRef.getService()". Then they check it for null: the enabled state needs a non-null model plus an online session, and the action simply returns when the model is missing. The cast is needed only because the reference's getService is probably not typed to PlanningModel where planningModelRef is declared, most likely in PlanningUIAction or an ancestor. Once that reference carries PlanningModel as its type parameter, the return type lines up and the cast can go. Keeping casts in each subclass would only hide the typing.

That typing change has to happen elsewhere, and I still need to check it. Every action using the same lookup needs the cast dropped: RemoveElements, CreateCoupon, EditPaging, DetachElements, the regional-variant actions, Paginate, EditElementText and others. The null checks stay, since an unresolved reference still yields null. A successful compile is the main check. Existing tests of the enabled state with and without a model should pass as before.